The file beans need a mapping from package name to file bean id, but when the relative install paths are set up, nothing reads that mapping or makes it available. The wizard should be configurable with where the package-to-bean list lives and the name to publish it under. When both are given, the list should be loaded and published before the product bean properties are set.

Today the run method looks up the "productService" and sets bean properties. It never touches a package-to-bean list. The file beans expect to find that list through the wizard's services, so nothing supplies it. I am adding two setters, in the same style as setPanelLoadMessage, that hold the file path and the id to publish under. At the start of the try block I load the file into a java.util.Properties, using FileUtils.canonizePath on the path, and store it with getServices().setValue under that id. I probably need to check that Properties is already imported.

The load only runs when both the path and the id are non-null. Leaving either one out keeps today's behaviour. I close the stream in a finally block. An I/O failure then lands in the catch that already wraps the method. A test should configure both values and check that the published Properties maps each package name to its bean id. It should also check that nothing is published when either value is missing.